The form-field interface `Checkable` names its methods `onStart`, `onStop` and `getCheckedState`. These read like lifecycle hooks and a checked flag, but they really return a field's submitted value, clear it, and report the field kind. Rename them so implementers and callers can tell what they do.

Today every form widget implements `Checkable`, including the checkbox group, radio views, slider, text field, select and picker. `FormControl` walks the view tree. It calls `onStart` to collect a key/value pair per field and `onStop` to clear each field. `getCheckedState` returns a fixed integer per widget kind, for example 2 for the checkbox group, 3 for the text field and 7 for the slider. It has nothing to do with whether anything is checked. The names suggest a lifecycle, which is confusing next to `FormControl` implementing `Lifecycle`. I am renaming the three methods to `getFormValue`, `resetValue` and `getFieldType` in the interface and in every implementation.

Behaviour stays the same. Only the names change, and each method body is kept as it is. Every call site has to follow: the two calls in `FormControl`, and `CompoundButtonAttributes`, which compares `getFieldType()` against 1. I need to search for any other callers. Since this is a pure rename, the compiler will catch any implementation I miss. Existing form submit and reset tests should pass unchanged.